Throughout the table screens, and in the member and login screens too, every read of a view model's UI state first casts it to the screen's concrete state class, such as TableViewState. These casts are noise, are repeated on nearly every line, and hide a real risk: a mismatch would only appear as a ClassCastException during composition at runtime. Each screen's view model should expose its own state type so that screens read fields directly, with mismatches caught by the compiler. What the table overlay, dialogs and refresh logic show should not change.

Right now the table screen composables, TableOverlaySection, TableDialogSection, OpenTableDialogContent, ClearTableDialogContent, TurnInShareTableDialogContent and ShareTableDialogContent, reach into the view model with `(viewModel.viewUiState as TableViewState)` or `(viewModel.uiState as TableViewState)` before every field access. OpenTableDialogContent alone casts four times. The member screens do the same with MemberUiState, and the login reset-password window does it with LoginViewState. Some places even carry comments warning that the cast throws if the state is the wrong type.

The casts exist because the state property is probably declared with a general base type, even though each concrete view model only ever holds its own state class. The unchecked downcast is how the screens get around that. It compiles whatever the real type is, so a mistake would only show up as a ClassCastException while the screen is composing.

The better fix is to make the state property carry the concrete type of each view model, most likely through a type parameter on the shared base. Once that is in place, TableViewModel's viewUiState and uiState are typed as TableViewState and every cast here can simply be dropped. I could add typed accessor properties per view model or a small helper that does the cast once, but both keep the unchecked cast somewhere. Typing the property itself moves the check to compile time, which is the whole point. The copy calls in the member screens, such as `viewModel.viewUiState.copy(selectIndex = index)`, also need the property to be typed and writable as the concrete class so the assignment type-checks. That supports changing the declaration instead of wrapping reads.

Behaviour should stay identical. TableOverlaySection still reads operationMode from uiState, but region data from viewUiState. I'll keep that split as it is, because it isn't mine to resolve here. The four operation modes still pick the confirm bar. An out-of-range currentSelectedRegionIndex still gives null through getOrNull, and the switcher still shows unless the region is named "联台区". ClearTableDialogContent and TurnInShareTableDialogContent keep the empty-string fallback for a missing tableNo. ShareTableDialogContent still shows nothing while currentClickTable is null.

Other code moves in step. refreshTableListIfNormal drops its cast and its ClassCastException comment. The member pages drop their MemberUiState casts, ResetPwdFirstWindow drops its LoginViewState cast, and the warning comments about the casts go away because they no longer describe anything. I still need to check every other subclass of the base view model, since each will need its state type supplied. Any remaining cast elsewhere should either be removed or will become redundant.

Most of the check happens at compile time: the project should build with no casts left on these properties. A useful test would compose the table overlay with a region list and an out-of-range index and assert that the switcher still appears, and that it is hidden for a "联台区" region. Another would check that the clear-table dialog renders with no clicked table. That pins down the fact that dropping the casts changed no visible behaviour.